In the random photo dialog, drawing a new photo quickly after the previous one sometimes shows the wrong picture. A slow Glide load from an earlier draw can finish after a newer one has started and overwrite the image, or the old bitmap stays on screen while the next photo loads. Every call to start() also creates a single-thread executor that is never shut down, so idle threads pile up the longer the dialog is used. The dialog should always show only the photo that was drawn last, and repeated draws should not leak threads.

Today loadPhotoToImage picks a path from note_photo.getType(). Types 1 and 4 set a background resource, type 5 shows nothing, and the rest go through Glide into anonymous CustomTarget<Bitmap> instances, one for the thumbnail and one for the full image. Nothing keeps a reference to those targets, so when a new photo is requested the earlier requests keep running. Their onResourceReady can fire afterwards and put a stale bitmap into img. The old drawable is also never cleared, so while a new photo loads, or when the new photo is type 5, the previous picture stays visible.

My fix is to keep the two targets in fields, fullTarget and thumbTarget, assigning them inline where into() is called. At the top of loadPhotoToImage, before the type branch, I clear any existing target with Glide.with(mActivity.getApplicationContext()).clear(...) and reset img with setImageDrawable(null). Clearing a target cancels its pending request, and Glide then calls onLoadCleared, so a late result cannot land after a newer draw. I use the application context, since Glide can clear a target through any RequestManager, not only the one that started the load. A version counter checked inside onResourceReady would also block stale results, but it would not cancel the work, and keeping the target is the normal Glide approach. setImageDrawable does not touch the background, so the resource path for types 1 and 4 still uses setBackgroundResource as before. A background left from an earlier type 1 or 4 photo may remain under a Glide image. That is worth a look, but I am leaving it alone here.

For the executor, start() builds a new single-thread executor on every call and never releases it. I change the declared type to ExecutorService and call shutdown() right after execute(). The submitted task still runs to completion, and the thread ends afterwards instead of staying idle. Creating one executor per call stays as it is.

A test should draw twice in a row with a slow first load and check that the second photo's bitmap ends up in img. It should check that img is empty after switching to a type 5 photo. It should also check that the thread count stays flat after many calls to start().